The draft summary screen does not work today. It reads its state as the order list's state type, but it is actually given a draft's state, so opening the draft summary fails on the first read. The draft summary should read its own state again. The title should show the draft's name, or the "Draft Name" placeholder when the name is null. The four info rows (created by, created, updated, sales rep) should show the draft's labels exactly as given.

Right now `SummaryContent` casts `uiState.value` to `OrderUiState` in five places: once for the draft name and once for each of the four `InfoRowItem` labels. `OrderUiState` now names the ship-and-invoice list state used by the order list builders, and that is a different type from what the draft summary is handed. So every one of these casts probably fails at runtime with a class-cast error as soon as the screen composes. The fix is to cast to `DraftUiState` at each of those reads. I could cast once into a local and read the fields from it, which would be tidier. But the comment says each read goes through `uiState.value` on purpose, so one pass sees the latest state at each read. I'll keep the per-read casts to preserve that. The null-name fallback to "Draft Name" stays as it is. The labels are still passed straight through, and `InfoRowItem` shows an empty line for a null label.

The `VerticalAlignElement` import also needs to point at `c0`, where the type actually resolves. The file already uses `c0.V_2` the same way. Other summaries that cast to `OrderUiState` probably need the same check. A test should render the draft summary with a draft state that has a null name and some null labels. It should check that the placeholder title and the four rows appear with no cast failure, and that a state change between reads is picked up.